The websocket serializers, starting with the one for audio parameters, are still written against our own serialization layer. That layer's types, helpers and default-encoding check do not line up with the kotlinx.serialization runtime the rest of the app uses. The audio parameters serializer should plug straight into kotlinx.serialization and keep the same wire form: the same element order, only recordingStart, trackCount and translation optional, and explicit nulls accepted for every field. Its descriptor's serial name should also match the class it describes, not the old nested ConnectionParams.Audio name.

AudioParamsSerializer implements GeneratedSerializer from our app.serialization package. It builds its child serializers with makeNullable, returns InternalHelpers.EMPTY_SERIALIZER_ARRAY for type parameters, and decides whether to write an optional element with shouldEncodeDefaults(descriptor). The rest of the websocket models are moving to kotlinx.serialization, with @Serializable(with = ...) on the classes, KSerializer in the companions, and throwMissingFieldException in the constructors that check the seen mask. This serializer has to speak the same API or those classes won't compile against it. The descriptor is also named "me.ava.android.data.websocket.ConnectionParams.Audio", which no longer matches the top-level AudioParams it describes. I'll rename it to "...AudioParams". That is probably only visible where the serial name matters, such as polymorphic discriminators, but it should be correct.

Most of the work is mapping each piece onto its kotlinx counterpart. childSerializers becomes Array<KSerializer<*>>, and every entry uses the .nullable extension from kotlinx.serialization.builtins, so an explicit null still decodes for any field. The empty type-parameter array becomes EMPTY_SERIALIZER_ARRAY. The missing-field helper becomes throwMissingFieldException. Both are internal to the library, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus OptIn for InternalSerializationApi and ExperimentalSerializationApi. The other converted serializers use the same header, so the files stay uniform.

One option is to drop the hand-written serializer and let the plugin generate one from a plain @Serializable class. I'm not doing that. The element order, the optional flags and the "required but nullable" rule are deliberate, and the comments tie field indices to them. Keeping the serializer explicit preserves exactly that layout, and a generated one could drift. So the class points at this object with @Serializable(with = AudioParamsSerializer::class) and keeps its mask-checking constructor.

The default-encoding check changes meaning a little. kotlinx has no per-descriptor shouldEncodeDefaults; it asks per element through shouldEncodeElementDefault(descriptor, index). I'll pass 7, 9 and 10 for recordingStart, trackCount and translation. The behaviour stays the same: those three are skipped when null unless the format wants defaults, and every required field is always written, even as null.

Slot 4 needs care. AudioParams.childSerializers is typed Array<KSerializer<MicConfig>?> and only slot 4 is filled, so I'll add !! wherever that slot is read: in childSerializers, in the mic branch of deserialize and in serialize. It is always populated, so the assertion cannot fail in practice. The required-field mask in AudioParams is 383, which covers bits 0 through 6 and bit 8. That matches the optional flags in the descriptor comment, where indices 7, 9 and 10 may be absent. I should still check that the addElement calls use the same flags. Imports move from app.serialization to kotlinx.serialization, including decodeStructure and encodeStructure.

Tests should check several things. A full round trip through Json should give back an equal AudioParams. Input missing any required key, for example sampleRateHz, should throw MissingFieldException. Input missing only the three optional keys should decode them as null. An explicit null for a required key should decode without error. With encodeDefaults off, null optionals should be left out of the output; with it on, they should be written as null. The descriptor's serialName should be the new AudioParams name, and its element count should stay at 11.